The shared base library no longer lives under the `client.alnerex.base` package; its classes are now under `client.xiudian_overseas.base`. Fragments, activities and adapters that still import the old package fail to compile. They need to point at the new package so the modules build again.

This fragment imports several helpers from `client.alnerex.base`. These are the extensions `click`, `isNotNullOrEmpty`, `onClick` and `resStr`, plus `BaseMvpFragment`, `NavigationBarView` and `NoGridView`. The base module's package is being renamed to `client.xiudian_overseas.base`, so those references will no longer resolve. The fix is to switch each import to the same class or function name under the new root, keeping the same subpackages. Behaviour stays identical. I'm not adding import aliases or a compatibility shim in the old package. That would leave two names for one library and hide later stale references.

The same rewrite is needed across many other activities, fragments, adapters and views in the merchant, distribution, user and provider modules. So I'll sweep the whole project for `client.alnerex.base`, including wildcard imports, fully qualified uses and ARouter or XML references to base widgets, which probably need a look too. Other imports like `com.torsavan.provider` stay untouched. The check that matters is that every module compiles with no remaining reference to the old package.